On the multiple-carrier download confirmation screen, the Download, Skip and Cancel buttons need to end the step with the right outcome. Download goes on with the subscriptions of the checked carriers. Skip, offered in setup wizard, ends the flow as skipped. Cancel, offered outside it, ends the flow as cancelled.

The fragment already has getConfirmedDownloadableSubscriptions, which gathers the checked carriers' subscriptions, and a generateOutput$ar$ds$7be0225c_0 helper that takes a choice code and an optional list. The button actions are what is missing. I want three small private click handlers. Each one calls handleResult with result 0 and puts the actual choice in the output: 0 with the confirmed list for Download, 1 with no list for Skip, 4 with no list for Cancel. Keeping the distinction in the output code, not in the result code, probably matches how the caller reads this step. That still needs a look. Putting each choice in its own handler also keeps the button wiring readable.

On an empty selection, getConfirmedDownloadableSubscriptions only logs and returns an empty list, so Download passes choice 0 with an empty list. I need to check that the caller tolerates that. The buttons still have to be wired to these handlers where the footer is built. Skip and Cancel should follow the setup-wizard split that the parked-profile screen uses. Tests should pin each button to its code and check that Download carries exactly the checked subscriptions.